In the per-question marking screen, tapping a score a second time before the server replies to the first tap gets taken as a second score. The app then jumps past the next question without letting the teacher mark it. Until a reply arrives, only the first tap should count.

Right now the onAnswerClick listener in TchCorrectHwQtMainActivity calls submitQtScore every time it is tapped. Each reply runs handleScoreSubmitted, and on success that saves the score and moves on to the next question or student. Two quick taps therefore send two submissions, and two advances follow. The second reply lands on the question after the one being marked, so that question gets skipped. I'll add a scoreSubmitting field. The listener returns early while the field is set and sets it before submitting. handleScoreSubmitted clears it at the very top, before checking the result, so a failed reply also lets the teacher tap again. If the request can fail without ever calling handleScoreSubmitted, the flag would stay set. That path still needs a look.

The test opens the marking screen on "单选题" and clicks the score row twice in a row, before any reply. It waits for the question to change, then sleeps and idles so any late second advance would have time to happen. It asserts the screen shows "多选题", the very next question, and not one further on.